The fullscreen photo viewer's shared-element callback extends an unclear type, v.r_2, and overrides a method named just "a". It also looks up the current page through an equally opaque adapter call, "d". Nobody can tell what it hooks into or when it runs. It should read as an ordinary AndroidX SharedElementCallback that maps the current page's detail image, so the return transition can be maintained.

Right now FullscreenSharedElementCallback extends v.r_2 and overrides a(List, Map). It gets the current page by calling getAdapter().d(viewPager, currentPosition) on the fragment's ViewPager, casts the result to Fragment, finds R.id.photo_detail_image in that fragment's view, and puts it into the map under the first name in the list. From the signature, this is the shared-element mapping hook, and "d" is the pager adapter's instantiateItem. I'll extend androidx.core.app.SharedElementCallback, override onMapSharedElements, and call instantiateItem. That keeps the behaviour the same while making the framework contract readable. The sibling PhotoDetailSharedElementCallback gets the same treatment. The pager adapter becomes a FragmentStatePagerAdapter, so the instantiateItem call resolves there.

The cast to Fragment depends on instantiateItem returning the page fragment, which is what a FragmentStatePagerAdapter's instantiateItem returns. getView() could be null if the page isn't created yet, and list.get(0) assumes a non-empty list; I'll leave both as they are. A test should check that after swiping to a page, the map ties the first transition name to that page's detail image view.